The DAO classes for our local tables, such as the one for MessageModel, are written against short, unclear base-class and property type names rather than the greenDAO library's normal public API. They only build against that exact library packaging, are hard to read, and each carries a block of untyped wrapper methods that only cast and forward. We want every DAO to extend the library's normal generic DAO base class and use its standard property and config types, so the code builds against a regular greenDAO dependency. Table names, columns and stored data must stay exactly as they are.

Today MessageModelDao extends de.greenrobot.a.a_2. Its Properties are instances of de.greenrobot.a.i, and both constructors take a de.greenrobot.a.d.a_2 config. The base class's hooks are overridden under single-letter names. a() reports that entities may be updated. d and c build an entity and read the key from a cursor row. The overloads of a bind values, fill an existing entity, store the row id after insert and return the key. Each of these only forwards to a typed method in the same class, casting Object to MessageModel where it takes an entity, such as createEntity, readKey, bindValues, readEntity, updateKeyAfterInsert or getKey. So the real logic already lives in typed methods. Only the way they are wired to the base class is tied to those odd names.

My plan is to extend AbstractDao<MessageModel, Long> and switch the properties to Property and the constructors to DaoConfig. The updatable flag becomes isEntityUpdateable, still returning true. Because the base class is generic, the typed methods are themselves the overrides, and the compiler produces the needed bridges. That lets me drop the whole forwarding block instead of renaming each wrapper, which would keep the casts for no reason. One name does not fit: the base class expects readEntity(Cursor, int) for building a new entity, so createEntity takes that name. Its body, with the isNull checks that keep SQL NULL as null and the offset arithmetic, stays the same. Overloading it alongside readEntity(Cursor, MessageModel, int) is fine. I will mark the typed methods with @Override where the bodies allow it, so any signature that drifts from AbstractDao fails to compile rather than quietly not being called.

The Properties indices 0 to 5 and their column names, _id, status, title, context, datetime and pushid, stay the same. The read offsets and the plus-one bind indices in bindValues therefore still line up, and the comment tying those three together remains true. The table-name constant and the literal names in createTable and dropTable are untouched, so no schema migration is involved.

The same conversion applies to CatalogItemModelDao, ScanHisItemModelDao, RecentReadItemModelDao and probably every other DAO. In the catalog DAO the IssueId property becomes Issueid, so any query that uses that field needs updating. Anything that called createEntity on MessageModelDao directly has to call readEntity instead, which still needs a look. DaoSession and DaoMaster probably build these DAOs with the old config type and must pass DaoConfig, and the build has to pull in the regular greenDAO artifact in place of the old one.

A test should insert a MessageModel with some fields left null. It should check that the key is written back after insert, and that loading by key returns the same values with nulls kept as null. It should also read through a joined query where the offset is not zero, to pin the offset handling. A query built from MessageModelDao.Properties, for example on Pushid, should return the expected row, and an update must succeed, which confirms isEntityUpdateable is being used.